Loading the merchant-center SPU gRPC stub class fails during static initialization. Its embedded proto descriptor for ldtc/ic/ldmc/mc_spu.proto mixes two package prefixes, xyz.leadingcloud and xyz.selnelia, and its length prefixes do not match the names actually written. As a result, the McSpuService descriptor cannot be built, and nothing that touches McSpu works. The descriptor should consistently use the xyz.selnelia.grpc.gen package for the file itself and for every request and response type it references. That way the class loads, and its types line up with the rest of the renamed ldtc stubs.

The static block in McSpu builds its FileDescriptor from a serialized descriptor split across string literals. Today the file's own package is written as xyz.leadingcloud.grpc.gen.ldtc.ic.ldmc with a \046 length prefix. The first method's request type also still says xyz.leadingcloud. The response types and the mcSetGoodsForSale and mcSetGoodsOffShelve types, however, already read xyz.selnelia. Their length bytes (\073, \067, \103, \104) were probably computed for the longer leadingcloud spelling, which is four characters longer. So the parser reads past the real end of those strings, and the whole nested structure is off. That is the failure the block's own comment warns about.

The fix is to rewrite the serialized bytes so every name uses xyz.selnelia and every length reflects it. The package prefix becomes \042. The fully qualified type names become \067, \063, \077 and \100. The enclosing lengths shrink as well: each method entry drops by eight, and the McSpuService entry goes from \337\003 to \307\003. Patching only the name text would not work, because protobuf's nested length-delimited fields must all agree. Going back to leadingcloud everywhere is not an option either, since the sibling descriptors in BaseSpu, OcSpu and McTransaction are being moved to xyz.selnelia in the same effort. The dependency names common/common.proto and ldtc/ic/base_spu.proto, the java options tail (B\002P\001) and the proto3 syntax marker all stay as they are. The literal split points can move freely, because only the concatenated bytes matter.

An edge case is dependency resolution. The referenced QuerySpuListForMcRequest, QuerySpuListResponse and MerchantChangeGoodsStatus messages must exist in the base_spu descriptor under xyz.selnelia.grpc.gen.ldtc.ic. That depends on BaseSpu's descriptor being converted consistently, and the other files that are not visible here also still need a look for leftover leadingcloud references.

A test should force McSpu's class initialization and assert that the descriptor's package is xyz.selnelia.grpc.gen.ldtc.ic.ldmc. It should also assert that McSpuService exposes queryGoodsTaskList, mcSetGoodsForSale and mcSetGoodsOffShelve, each with input and output types that resolve to the expected selnelia message descriptors.